NewsCategoriesContinuation extends an opaque base type, kf0, and overrides an unclearly named q method. That hides that it is an ordinary Kotlin suspend-function continuation. It should sit on the standard Kotlin coroutine continuation types so its role is readable and consistent with the project's other repository continuations.

Right now NewsCategoriesContinuation subclasses kf0, takes a kf0 as its completion, and overrides q. That override stores the resumed value in state, sets the sign bit of label, and re-enters owner.fetchNewsCategories with itself. The shape is a standard state-machine continuation, so kf0 probably plays the role of ContinuationImpl and q the role of invokeSuspend. The names give no sign of that. The continuations owned by AlertRepository, ImageLoader, WatchlistRepository, ProfileService and InsightsRepository are moving from Continuation2 onto kotlin.coroutines.jvm.internal.ContinuationImpl, and this class should follow them. Otherwise it stays the odd one out.

I will extend ContinuationImpl, accept a plain kotlin.coroutines.Continuation as completion, and rename q to invokeSuspend so it truly overrides the library method. The body stays the same, so the resume flag and re-entry behave as before. Whoever constructs this class, probably inside fetchNewsCategories, has to pass a Continuation, so those call sites need a look. A test should resume the continuation and check that fetchNewsCategories is re-entered with the label's sign bit set and the result stored in state.